In the text-input dialog in ZActivities, the OK handler first stores the field's contents in an Editable local and then converts it to a String in a second step. This adds clutter and an import used only there. The code should read the entered text directly, with the same behaviour.

Right now the positive-button onClick for the input dialog calls input.getText() into an Editable named value, then calls value.toString() into the final String text. That text is logged through ZLog.i and then used inside the Runnable queued on the ZActivity view. The Editable local is never used again. I can chain the call, input.getText().toString(), straight into text. text still has to stay final because the anonymous Runnable captures it.

Once value is gone, the only use of android.text.Editable in this file probably goes with it, so I drop the import. Nothing else uses the type here. This is the same cleanup as the single-use temporaries in the billing manager, SDK helper and resource lookup code, so I keep it to that. The log line and the queued event stay as they are. There is nothing new to test beyond checking that the entered text still reaches the log and the queued event unchanged.